Several classes still expose Java-style setters such as setOnItemClick, setOnPositiveButtonTapped and a plain addDevice flag. Callers should instead use idiomatic Kotlin properties: assignable click callbacks and an is-prefixed boolean for the pending-add flag. This keeps the codebase consistent and easier to read.

Right now the add-device screen registers its list handler with addNewDeviceAdapter.setOnItemClick. It also sets MainActivity.addDevice = true before sending the user to the Wi-Fi settings. The adapters, the alert, NetworkMonitor and BillingManager across the app are moving to plain Kotlin properties. The item callback becomes an assignable onItemClick lambda, and the companion flag is renamed to isAddDevice, following the boolean naming convention. I keep the call-site behaviour identical. Position 0 still opens the Wi-Fi alert and any other position goes to device ID entry. The flag is still set before startActivity, so MainActivity can act on it when the user returns.

The rename is not local. Every writer and reader of the flag has to switch together, or the build breaks. That includes WebViewActivity's config-portal path and whatever in MainActivity reads and clears the flag, which I still need to check. The same applies to every setOnItemClick caller, such as CountryPickerActivity, the widget configure screen, DeviceAuthorizationActivity and ProfileFragment. A compile-plus-smoke test should confirm that tapping row 0 versus other rows routes the same way, and that returning from Wi-Fi settings still triggers the add flow.